The broadcast that reports transfer progress is built in a local variable called `intent1`, a name that says nothing about what it carries. Readers of FileReceiver have to trace the code to see it is the progress update sent with op codes 14 and 12. This should read clearly, with no change in behaviour, so the transfer code is easier to maintain.

In FileReceiver, two methods end the same way. Each builds an Intent with the action "com.elnoren.showtransferprogress", puts `progressInfo` under "pInfo" and an op code (14 in one, 12 in the other) into a Bundle, and sends it with `s.sendBroadcast`. The Intent variable is named `intent1`. That name hints at a sequence that doesn't exist. It also sits close to the `intent` in `buildOpenBookIntent`, which is a separate ACTION_VIEW intent for opening the book, so the two are easy to confuse.

I'll rename the variable to `progressIntent` in both methods and leave the action string, the extras keys, the op codes and the broadcast call alone. I'll use the same name in FileSender's matching blocks so sender and receiver read alike. The same pass clears other placeholder names, such as `temp1`/`temp2` in EmailListAdapter and `a2`/`b2` in ReadNoteListManager. I'm not pulling the duplicated broadcast code into a shared helper, because this pass only renames things. The rename touches only locals, so nothing outside each method depends on it. Existing behaviour and tests should not change.